Each activity hard-codes its endpoint path string, such as the install-application path in the install-create screen, when posting to the server. The paths should come from one shared place, so a renamed or moved endpoint is changed once rather than hunted down across every screen.

In ActivityInstallCreate the submit call passes a literal "shopApi/install2.shtml" as the path argument to PostUtil.PostWithMapBack, next to the base address. The same pattern, a literal path per call, repeats in the other activities that talk to the shopApi endpoints. Nothing keeps these strings consistent, so a typo or server-side rename turns into a silent failure on one screen only.

I'll point the call at a named constant in the existing com.eldaria.ugo.net package, next to LocalDate, and add the import. Its value has to match the current literal exactly, and I still need to confirm that in the constants class, because a mismatch breaks the install submission. I'm leaving the base address argument as it is for now, since it differs between activities and moving it is a separate job. The other activities get the same treatment. A check should make sure the request still goes to the same path as before.